Our code is full of casts that turn CDMRootIdentifier<out X> into CDMRootIdentifier<X>. They often carry @Suppress("UNCHECKED_CAST") and comments about generic erasure. These casts probably do nothing, add build warnings and mislead readers about type safety. I want them gone, with behaviour unchanged.

In FeatureAvailabilityStateDaoProxy, the save paths cast featureId and programId to CDMRootIdentifier<CDMPrivarioFeature> and CDMRootIdentifier<CDMPrivarioProgram> before pushing them into featuresChangeSubject and programsChangeSubject. CDMRootIdentifier is declared with `out T`, so a use-site `out` projection on it means the same type as the plain form. That makes each cast an identity. The compiler probably reports it as a "no cast needed" warning, and nothing is checked at runtime.

I could instead strip `out` from every parameter declaration. The smaller fix is to delete the casts and keep the signatures. The same pattern appears in several files: the enrollment and country filters, the CDM entity `id`/`refSource` overrides and CDMCIMap. In each of those the suppressions and the erasure comments go too. In writeReplace, the `.toString()` on toJson() looks redundant as well, but I still need to confirm what toJson returns. Existing tests should show that saveValue still runs before the subject emits the same id.